The playlist manager passes null to its error-broadcast helper in several places and wraps each null in an explicit cast to String. The IDE and lint flag these casts as redundant, which adds warning noise and makes the error paths harder to read, alongside similar clutter being tidied elsewhere. The goal is to drop the needless casts so the code reads cleanly and the warnings go away. Behaviour must not change: every save, load and expand failure or cancellation still sends the same error broadcast with the same empty fields.

Today `sendErrorBroadcast` takes a filename and a seed playlist id. On save failure it is called with the filename and a null. On cancelled or failed load it gets the filename and a null. On cancelled or failed expansion it gets a null and `seedPlaylistId`. When the expand request itself is invalid it gets two nulls. Every one of those nulls is written as `(String)null`. A cast on a bare null only matters when the compiler needs it to pick between overloads, so these casts look like leftover defensive noise.

Before I remove them I need to check how `sendErrorBroadcast` is declared and overloaded. If there is only one two-argument version taking two Strings, plain `null` resolves to it and the calls behave exactly as before. If some other overload also accepts a reference type in either position, `sendErrorBroadcast(null, null)` could become ambiguous or bind to the wrong method. That call is the riskiest one, so I'll confirm the signature and let the compiler settle it rather than assume. I'm leaving the `setStatus` calls and the order of status and broadcast untouched. This is purely a readability change and sits beside similar tidy-ups in other classes: an unused local, a redundant `View` cast and a no-op call.

There is no new logic to test. A regression check should confirm that each failure path still sets the expected `PlaylistStatus` and sends one error broadcast. Filename or playlist id should be empty exactly where they are today, and in particular both should be empty for the invalid-expand case.